Two bugs affect in-room detection scenarios. First, when a bed-enter event triggers the light-off scenario before the bedroom energy meter array has been set up, the controller crashes. It should log a warning and skip that step instead. Second, a scenario that starts and ends in the PM is wrongly treated as having started yesterday whenever the check runs in the AM. Only windows that run from PM into AM should be handled that way.

In Run_LightOffScenario, the BED ENTER path reads BedRoom_EnergyMeters[deviceIndex - 1] and logs a "NULL" warning if that entry is null. It never checks whether the array itself exists, so a sensor event that arrives before the meters are populated probably throws a NullPointerException. I'll add a null check on the array, short-circuited before the index, so both cases reach the existing warning and the else branch still runs unchanged. The deviceIndex - 1 offset stays as it is.

In isScenarioActTimeRange, a PM StartAmPm moves calendarStart back one day whenever the current time is AM. That is correct for a window that wraps midnight, such as PM 10:30 to AM 06:00. But a window like PM 01:00 to PM 05:00 checked at AM 09:00 would then span yesterday afternoon to today, and the check would wrongly pass. I'll also require selectScenario.EndAmPm to be "AM", calling equals on the literal so a null EndAmPm stays safe, and I'll update the comment to match. Tests should cover PM→PM checked in the AM (inactive), PM→AM at 01:00 (active), and a null meter array on bed enter (no crash).